When a transliteration is applied, every occurrence of the typed query in the text field is replaced, including occurrences inside longer words. Typing "ka" can corrupt an earlier word such as "kaam". Only standalone occurrences of the query should be replaced, so that surrounding words stay intact.

In updateTransliterationControlValue, the text is first checked case-insensitively for queryText. Then currentText.replace(queryText, firstMatch) is called. That is a plain substring replace, so it also rewrites matches that sit in the middle or at the edge of other words. To fix this I match queryText only where no word character comes directly before or after it. I use lookbehind and lookahead instead of \b because queryText may begin or end with a non-word character, and \b would then behave unexpectedly. Because queryText is user input, I wrap it in Pattern.quote so characters like "." or "(" match literally. I also pass firstMatch through Matcher.quoteReplacement so a "$" or backslash in a suggestion is not read as a group reference. I need to make sure java.util.regex.Pattern and Matcher are imported.

The replacement stays case-sensitive, as the comment says, and I update that comment to say whole words. The case-insensitive contains check still runs first. So when the query appears only inside another word, the text is set back unchanged. By default \w in Java covers only ASCII, so a neighbouring letter from another script probably counts as a boundary. Tests should check that a standalone query is replaced, that "kaam" stays untouched, and that queries and suggestions containing regex metacharacters work.